The moim update request in RequestPutMoim validates useridx and name through a helper class in a local common package, while the rest of the codebase is meant to use Kotlin's standard null-check intrinsics. This leaves a dependency on a non-standard helper. It should use the standard runtime checks, with the same non-null guarantees on the constructor and setters.

At present RequestPutMoim imports common.RuntimeChecks and calls its checkNotNullParameter in four places. The constructor calls it on useridx and name before assigning them. setUseridx and setName each call it before assigning. The rest of the codebase is being moved onto kotlin.jvm.internal.Intrinsics, and the other request classes get the same swap. For this file the fix is to replace the import and point the four calls at Intrinsics.checkNotNullParameter. The arguments stay the same, including the empty name string, so a null still throws at the same points. Description and the image fields are still left nullable. I could keep RuntimeChecks as a thin wrapper, but that leaves two paths doing the same job, so I'm dropping it. The other classes use other methods too: checkParameterNotNull maps to checkNotNullParameter, and there are also areEqual and checkNotNull. Those belong to their own files.

A test should check that passing null for useridx or name throws, both in the constructor and in the setters. It should also check that nulls are still accepted for description, moimProfileImg and moimProfileThumbImg. After all the files are moved over, I still need to search the project for leftover RuntimeChecks references.